The only test of AuthenticatedCipher uses fake parts: a "cipher" that just prepends a byte and a "MAC" that returns its input. That pins down the byte layout, but never checks that the construction works with real primitives, which have non-trivial ciphertexts and a fixed-length tag. The test should check the real composition instead. The expected output is the ciphertext followed by the MAC over the associated data, the ciphertext and eight zero bytes.

Today cipherAppendsTheMacOfDataCiphertextAndZeros builds an AuthenticatedCipher from two lambdas. The cipher prepends 9 to the plaintext and the MAC is the identity. So the sixteen expected bytes spell out the layout: ciphertext {9,1,2}, then the "tag" {7,8,9,1,2} followed by eight zeros. That is readable, but an identity MAC makes the tag as long as its input. Nothing in the test checks behaviour when the tag has a fixed length, or when the MAC really digests its input.

I'll back the IndCpaCipher with AES/CTR/NoPadding under an all-zero 16-byte key and all-zero IV. I'll back the MAC with a javax.crypto.Mac for HmacSHA256 under a 32-byte zero key, passed in as hmac::doFinal. I'll compute the expected value independently: encrypt {1,2,3}, feed {7,8} and the ciphertext into the HMAC, finish with eight zero bytes, and concatenate ciphertext and tag with a ByteBuffer. I keep the same associated data the fake test used rather than inventing a new layout. The test name and its meaning stay the same.

One edge case matters. The expected ciphertext comes from a separate call to the cipher, so the test only holds because a fixed key and IV make encryption deterministic. The same Mac instance is also reused. That works only because doFinal resets it before AuthenticatedCipher calls it. Since the lambda throws checked exceptions, IndCpaCipher.encrypt probably has to declare them, which I should confirm. The assertion fixes the order: ciphertext first, then a tag over data, ciphertext and zeros.